In the Robolectric tests for the love screens, a test's view clicks can silently do nothing when an earlier test in the same run left ButterKnife's click debouncing switched off. The click helper should make every click land reliably, regardless of test order, so that tests stay deterministic.

The shared `click` helper in `LoveOrdersTest`, which `LovePointsTest` also imports statically, idles the main looper and then calls `performClick`. The existing comment assumes idling is enough to re-enable the bindings' debouncing. That holds within a single test. But `DebouncingOnClickListener` keeps a static `enabled` flag, and it only turns the flag back on from a runnable it posts. When a test ends before that runnable runs, Robolectric drops it along with that test's looper. The next test then starts with `enabled` false, and all its clicks are swallowed. Tests like `signInGivesPointsOnceAndTheReviewOnce`, which click several times, expose this.

Idling more cannot bring back a runnable from an earlier test. So after idling I set the static field back to true with `ReflectionHelpers.setStaticField` before each click. This reaches into an internal ButterKnife class by field name, so the field name is a dependency to keep in mind when upgrading. It also means consecutive clicks within a test are never debounced, and the tests should not rely on debouncing. I update the comment to explain why the flag is reset.